The async view holder loads its layout through calls with unclear names, `b(d0_2.b()) { … }.g()`, from an unclear `hh` package. Nobody can tell what thread the inflation runs on or how it is cancelled. It should use plain, readable coroutine calls: inflate off the main thread, then attach on the main thread.

Right now the holder's init runs `helper.launch` and, inside it, wraps the `LayoutInflater` inflate in `b(d0_2.b()) { … }`. It then calls `.g()` on the result before adding the view to the `FrameLayout` placeholder. The shape suggests this starts a deferred job on some background dispatcher and waits for it, but the names don't say so. I want standard coroutine calls here. The helper's `launch` already takes a block with a `CoroutineScope` receiver, so `async` is available inside it. I'll run the inflate with `async(Dispatchers.IO)` and call `.await()` before `addView`. `withContext(Dispatchers.IO)` would also work, but `async`/`await` keeps the existing structure and reads as a one-to-one swap.

The helper's scope runs on `Dispatchers.Main` with a `SupervisorJob`. So `addView` and the bind replay after `await` still run on the main thread. `detach` cancels the children, which means a holder whose load is still running should get a cancellation at `await` and never add its view. The `hh` imports can go.

A test should pin down three things:
- The view is inflated off the main thread and added on it.
- A pending bind position is replayed once after the add.
- Detaching before the load finishes leaves the placeholder empty.